The search screen's focus listener decides whether focus sits inside the results frame by walking up the parent chain with a hand-written private helper. I want this check simpler, relying on standard view behaviour, while the search bar still reacts the same when focus moves in or out of the results.

Right now the global focus listener in f2fSearchFragment looks up lb_results_frame and passes onFragmentFocusFromSearchBar a flag. That flag is true only when the frame exists, newFocus is non-null, and the private static isDescendant helper finds the frame by climbing newFocus's parents. That loop copies what View.hasFocus already does, since hasFocus reports whether the view or any descendant holds focus. Calling results.hasFocus() lets me delete the helper and the separate null check on newFocus.

Edge cases: if the frame itself takes focus, both approaches return true. If focus is cleared, hasFocus returns false, matching the old null-newFocus case. The one assumption is that focus state is already updated when onGlobalFocusChanged runs, which is probably true but worth checking. A test should pin down three things: the flag is true when a result item gains focus, false when the search bar regains it, and false when getView() is null.